The reader's tests cover only a few paths. Several behaviours that users rely on are not pinned down, so a regression would go unnoticed:
- Opening a book from its detail page with nobody signed in.
- Changing font size and night mode from the reader menu.
- Adding and removing a bookmark.
- Reading a downloaded epub offline without fetching server chapters.
- Closing the reader with the catalog-fault message when the server doesn't have the book.
- Moving from the last page of a book to its comments.

I want these flows covered end to end against the stub server, as a user would drive them.

The existing reader tests open book 51 through their own helper, wait for a page with `awaitPage`, and drive the screen with `tap` and `advance`. They check catalog and bookmark navigation, but not how a user normally reaches the reader. That path starts on `BookInfoActivity`, where the read button is tapped. Several other parts of `ReaderActivity` are also unchecked: the menu grid, the fallback for a missing book, offline reading of a downloaded epub, and the hand-off to comments at the end of a book. I want one place where each of these runs through the real activity against the stub server.

I need a general way to open `ReaderActivity` from any intent, not only book 51. It should build and set up the activity, then wait until a page is laid out. One wrinkle is that Robolectric's native graphics can abort when the first bitmap of a run is decoded on a worker thread. The reader decodes on background threads, so the helper first decodes a tiny byte array on the test thread. The comment should say why, because the line looks pointless otherwise. I'd rather keep this in the test than work around it in production code.

The first scenario starts from the detail page with no one signed in. It takes the intent the read button starts and opens the reader from it. The page content must be non-trivial. The chapter file under `StoragePaths.TEMP_CACHE_PATH` plus the book id must exist, and its bytes must not contain the page text in plain form. That confirms the chapter came from the server and was stored using the book's key, without the test depending on how that is done. A tap in the centre should show the `ReaderMenu`. I then check each menu action:
- Grid item 1 with the font-size-add button raises the level by exactly one, and a page is still laid out afterwards.
- Grid item 2 toggles the reader style. It goes to the night style, or back to `getDayStyle()` if night is already on, and a second tap restores the starting style.
- The mark button adds a bookmark at the current page start. That bookmark belongs to `AccountManager.getDefaultUserId()`, and a second press removes it.

The second scenario downloads book 53's epub through `DownloadService` for the default user. It polls in 100 ms steps until the callback succeeds, giving up after 100 rounds. A `BookInfo` built with `fromFields` must report `isOnline()` as false. The reader should then open on text starting with "经一章", and no temp cache directory for 53 should appear. That last check is the real point of the scenario: a downloaded book must not go back to the server's chapters.

The third scenario covers two edge cases. First, it opens book 59, which the server doesn't have. The activity should be finishing after a short wait, and the latest toast should be `book_get_book_catalog_fault`. Second, it opens book 51 at chapter 2, position 0, which should be the last page, and taps near the right edge. The next started activity must be `CommentActivity`, with `CONTENT_ID` set to "51". I clear any pending started intent before the tap so I read the right one.

Beyond this file, the stub server has to serve book 51, the book 53 epub, and a failure for 59. The screen-driving helpers in `F8Screens` must return started intents. I still need to check that a bookmark left from an earlier test can't make `getBookMarks().get(0)` point at the wrong entry. I also need to check whether the earlier tests leave a cache directory for 53 that would break the offline check.